The bill pager in the payment numpad dialog does not compile. The code that links its tab strip to the pager refers to a mediator class that the file never imports and to a tab title provider type that does not exist. The tabs ("Hotel 1" and the others) need to be wired to the pager again so the dialog builds and shows correct tab titles.

When the dialog sets up the pager, PaymentNumpadDialog builds a list of bill names and gives it to a BillPagerAdapter on the binding's viewPager. It then creates a TabLayoutMediator linking binding.tabLayout to that pager, with a TabTitleProvider for the titles. TabLayoutMediator has no import in this file. TabTitleProvider does not resolve. The configure-tab callback type that exists in the project is probably TabTitleStrategy, which takes the same list and a byte discriminator. I still need to check that its constructor signature matches.

I plan to import com.google.android.material.tabs.TabLayoutMediator and use the real Material mediator. I will not write a local replacement, because the library class already handles tab and page syncing. I will then swap in TabTitleStrategy with the same arguments, so the titles come from the list as before. Other files get the same mediator import and related renames of bindings and view models, so I should check that they still compile together. A test should open the dialog and check that the tab count and titles match the list, and that selecting a tab moves the pager.